When an Excel export finishes, the app only shows a dialog with the file's path and an OK button. The file sits in the app's private documents folder, so the user cannot send it anywhere or open it in a spreadsheet app. They should be able to share or open the exported .xls straight from that dialog.

Right now handleExportExcelSuccess and handleExportImageSuccess both go through showSavedDialog, which only states the absolute path and offers OK. Since Config.getPrivateDocumentsDir() is private, that path is no use to other apps. I am adding a read-only content provider over that directory, under the org.welsalor.ds.documents authority. It resolves only the last path segment's file name, so a uri cannot point outside the folder. openFile opens read-only, getType maps .xls to the Excel MIME type, and query returns the display name and size. The Excel dialog gets three buttons: share (ACTION_SEND with EXTRA_STREAM), open (ACTION_VIEW), and close. Both actions grant read permission and go through a chooser. The image path keeps the plain dialog, so I fold showSavedDialog into it. The provider still needs registering in the manifest, and I need to check the share, h1_open and h1_close strings.

For the test, I won't read the file from disk. I will click the positive button, take the chooser's wrapped intent, and open the EXTRA_STREAM uri through the ContentResolver the way a receiving app would. This checks that the provider serves the same workbook, with its 3 rows and headers.